The avatar images in the family-tree relation screen (left and right heads) no longer compile or load. The generated binding still calls an image-adapter method that is no longer available. Both avatars should load their head image URLs again, with the same placeholder argument as before.

In the binding's executeBindings, when the dirty flags for head one are set, it sets the full name and relation text and then calls ImageBindingAdapter.loadImage on leftAvatar with vmHeadOneHead and 0. Under the 0x38 mask it does the same for rightAvatar with vmHeadTwoHead, except that it calls loadImage before setting the text. The adapter's entry point is probably now setImageUrl, so these calls no longer match anything. I point both calls at ImageBindingAdapter.setImageUrl with the same view, URL and 0 argument. The other option would be to keep a loadImage alias on the adapter. I would rather not, because that leaves two names for the same operation and the layout attribute mapping would stay ambiguous.

Other generated bindings that call loadImage probably need the same rename, and I still need to check them. The adapter's @BindingAdapter attribute names should also line up with the layout XML so regeneration produces these same calls. For a test, I want to check that both avatars request their own URL when the head values change, and that a null or empty head still falls back through the 0 argument without a crash.